When saveToMediaStore cannot copy a file's bytes into the ringtone/music entry it has just inserted in external audio, it only logs the failure and still returns the new content URI. The caller then gets an entry that is empty or partial, and that entry stays in the media store. A failed copy should leave no entry behind, and the method should return the path itself, as it already does when an exception escapes.

Right now saveToMediaStore inserts a row, opens an output stream on the inserted URI, reads the file into a byte array through a BufferedInputStream, writes the bytes, and flushes. If any of that throws an IOException, the catch block only logs "insertToMediaStore1" and falls through to returning String.valueOf(insertedUri). So a copy failure looks like success to the caller, and a broken entry stays registered. The input stream also leaks if read throws, because close is only reached on the happy path.

I'll put the BufferedInputStream in try-with-resources so it always closes. In the catch I'll close outputStream if it isn't null, swallowing any close failure since we're already failing. Then I'll delete insertedUri through insertContext's content resolver when it isn't null, and return url, which matches what the method already returns when an exception escapes. I'll update the javadoc to say this. Closing the stream before the delete matters, so the provider isn't holding an open write on a row I'm removing.

For tests, the fake audio provider has to hand back a real output stream for inserted entries. Probably that means registering a file-backed supplier with the shadow resolver on insert. With that in place, a test should check that a successful save returns the URI and the bytes land in the entry. Another test should make the copy fail and check that the path comes back and that no audio row is left.